The booking-request fragment model's parse method should compile and delegate to the parser entry point that its fragment parser actually provides. JSON read errors need to reach the caller instead of blocking the build, so booking-request attachments deserialize correctly.

Right now the model's parse(JsonParser, FlatBufferBuilder) forwards to StoryAttachmentTargetParsers$NativeComponentFlowBookingRequestFragmentParser.parseFromJson and declares no checked exceptions. Reading from a Jackson JsonParser throws IOException, so the parser method probably declares it too, and the delegate must either declare or catch it. I'll add throws IOException and import java.io.IOException rather than catch it. Catching would have to swallow or wrap malformed input, and the deserialization framework calling into these models is the right place to deal with read failures. The sibling models in this package are getting the same throws clause, which keeps them consistent.

The target method name matters. I'm switching this call to parse, but the sibling models are moving the other way, from parse to parseFromJson. So the naming is not uniform, and each delegate has to match what its own parser class exposes. I still need to check the booking-request parser's signature. A test should parse a sample booking-request JSON into a FlatBufferBuilder and get a valid offset back. It should also check that truncated JSON surfaces as an IOException.